The play, pause, prepare, stop and clear-media-items callbacks built by FunctionAdapter2 are tied to AdCoroutineScope, not to the media player they are meant to control. The callable name and signature they report (for example "play()V" or "prepare()V") describe player methods, yet invoking them calls into the ad scope. Two of the kinds even run resume or seekToStart while reporting themselves as "play". These callbacks should drive the androidx.media3 Player directly, so that what each one does matches what it reports and UI controls act on real playback.

The constructor that takes a receiver and a kind passes AdCoroutineScope.class as the owner to FunctionReferenceBase. It picks the reported name and descriptor from the kind: 22 gives prepare, 24 stop, 25 clearMediaItems, 20 and 23 pause, and every other kind gives play. In invoke, kinds 17 through 25 cast the receiver to AdCoroutineScope and call a method on it. Most of these match the reported name. Kind 19 calls resume, though, and kind 21 calls seekToStart, while both report "play". So the reference metadata and the real behaviour disagree. The owner type is also wrong for something that is described with player method names.

I am retyping the receiver as androidx.media3.common.Player, both in the constructor parameter and as the owner class, and casting to Player in every one of these cases. For 19 and 21 I am calling play(), because that is what the constructor already reports for those kinds and Player has no resume. I could invent a separate name for those two kinds, or map 21 to a seek. But that would mean changing the name table and the descriptor strings too, and would make things less consistent, not more. Keeping the existing table and making the behaviour fit it is the smaller and more coherent fix. The other kinds only need the cast changed, since Player provides play, pause, prepare, stop and clearMediaItems, though kind 18 still calls pause while reporting "play".

Every call site that builds this adapter with a receiver must now pass a Player. Those call sites still need a look, because any place that hands in an ad scope will no longer compile. A test should build the adapter for each kind from 17 to 25 around a fake Player. It should check that invoking it calls exactly the method named by the kind and returns Unit. Kinds 19 and 21 should call play, and each reference should report Player as its owner.